The app's connectivity checks go through `A_2.B`, an unclear helper in the `androidx.work` package. Its name says nothing about what it checks. This affects the WebView cache mode, offline error messages and link routing. Online checks should go through a clearly named app-level call, so callers can see what they depend on.

In MainActivity, `A_2.B(this)` decides whether we count as online. The page-load path uses it to set the WebView cache mode, and the retry path uses it to reset the cache to `LOAD_DEFAULT` and hide `errorView`. ExploreActivity and MainWebViewClient make the same call, and their comments just repeat the opaque name. I'm adding a small `network.NetworkState.isOnline(Context)`. It reads the active network from `ConnectivityManager` and returns true only when that network exists and is connected. A missing connectivity service counts as offline. All callers move to it, and the `androidx.work.A_2` import goes away. Keeping `A_2` and only wrapping it would leave our code tied to a class in someone else's package. Other uses of `A_2` in LinkUtils and BackgroundTask get direct replacements too, and the remaining imports still need a check.

Behaviour should stay the same as long as `A_2.B` did the same active-network check. I should confirm that before swapping. Tests should cover three cases: no active network, disconnected and connected. Each should then drive the cache mode and the error flag.